Several view-building files import AppCompatTextView, and sometimes other classes, under meaningless aliases such as m0_2, c_2 and a_2. Readers cannot tell what a type is without checking the imports. The aliases should be replaced with the real class names across these UI files, with no change to behaviour, so the layout code is readable and easier to search.

In DomesticStockSettlementPointFollowCell, AppCompatTextView is imported as m0_2. The title and description labels are built with m0_2(ViewBuilder.getContext(column)). Nothing about that name says it is a text view. The same alias appears in other UI classes. Some also alias SwipeRefreshLayout as c_2 and CompositeDisposable as a_2, including in type positions such as DepositRowsLayout's function supertype. Why these aliases exist is unclear. They serve no purpose I can find, because no conflicting AppCompatTextView type is imported alongside.

The fix is to import the classes under their own names and use those names at every construction site and type reference. Renaming to some other short alias would not help. This is purely a naming change, so the compiled output should be identical. I still need to check each touched file for a real name clash before dropping an alias. Where an alias import is deleted outright, the plain class name must still resolve, so an import for it may be needed. No new test is needed beyond the project compiling and the existing UI tests passing.